The ConcertView callback `showEmpty` is misnamed. It is not about an empty state: it fills the concert screen's text fields, genre row and live countdown once a concert is loaded. Readers of the presenter and activities are misled. The callback should carry a name that says it shows the concert's details. The behaviour must not change.

Today ConcertDetailPresenter calls `showConcert`, then `showEmpty`, then `hideLoading`. It does this on both paths: when the concert comes at once from AppState, and in the `onSuccess` of `fetchConcert`. `showConcert` only stores the model. `showEmpty` is where ConcertDetailActivity fills its text fields and sets up the genre row and countdown thread. In CalendarDetailActivity it binds the live banner and the other views. The name suggests an "empty state" callback, and the interface Javadoc even lists "empty state", but the method does the opposite. I'm renaming it to `showDetails` throughout rather than adding a separate method, because no real empty-state handling exists anywhere. A second callback would only add a dead path.

The interface, the presenter's two call sites and both implementations have to change together, or compilation breaks. Comments that mention `showEmpty` need updating too, including the note in ConcertDetailActivity that the countdown thread start is fine because the method runs once per activity instance. The null-concert early return stays as it is. Any other ConcertView implementers still need a look. A test should check that the presenter calls `showConcert`, `showDetails` and `hideLoading` in that order on both load paths.